The refresh and load-more paths in the home and subscribe feeds track the request mode with bare integers 1 and 2, so a reader needs a comment to know which means what. The modes should have shared, readable names across fragments, with feed behaviour unchanged.

Right now `loadFirstPage` sets `requestMode` to 1 and resets `page` to 0. `loadNextPage` sets it to 2, flags `loadingMore` and increments `page`. When a response arrives, `requestMode == 1` decides whether the adapter list is replaced (with the empty layout for an empty page) rather than appended to. `SubscribeFragment.requestData` also tests `requestMode == 1` to decide whether to call `onRefresh`. Both fragments extend `BaseRefreshFragment`, so the mode is a shared convention spelled with magic numbers. That is easy to get wrong in a new subclass.

I'll give the two modes named constants, probably on the shared base class so every subclass uses the same definitions, and replace the literals at each assignment and comparison. The constants must keep the values 1 and 2. Any place I miss that still compares against a literal keeps working, but it should be converted too, so I still need to search other `BaseRefreshFragment` subclasses for leftover literals. A test should pin that a refresh replaces the list and shows the empty layout on an empty page, that load-more appends, and that a refresh in the subscribe feed still goes through `onRefresh`.